The screens pick their text styles through one-letter fields on the app's Typography class. ShowComposables reads `.h`, `.n`, `.o`, `.k`, `.l`, `.j` and `.e`, and other screens read the same letters. Nobody can tell from a call site whether a headline uses the title style or a body style without opening the class and matching letters to the strings passed to each TextLook. That makes reviewing or adjusting the type hierarchy error-prone. The wanted outcome is that each style is referred to by its Material slot name at every call site, with no visual change.

Today Typography declares seven TextLook fields named e, h, j, k, l, n and o. Each field is built with the Material slot name it represents: e is "headlineMedium", h is "titleMedium", j is "bodyLarge", k is "bodyMedium", l is "bodySmall", n is "labelMedium" and o is "labelSmall". Every composable in ShowComposables fetches the Typography through `composerImpl.j(TypographyFunctions.a)` and then reads one of those letters. A reader seeing `.n` on a show title or `.j` on an update headline has no way to know the size role without cross-referencing the class. The meaning already exists in the constructor strings. It just never reaches the field names.

The fix is to rename the fields to the slot names they already carry and update every reader. I prefer this to adding descriptive aliases beside the letters. TypeScale already does that with title, body and caption pointing at h, k and l, and aliases would leave two names per style and let the cryptic ones linger. Renaming in place keeps one name per style. Because each new name equals the string already passed to TextLook, the mapping cannot drift.

In ShowComposables the substitutions follow the letter table exactly. The show-row title becomes titleMedium. The card title and the episode label become labelMedium, and the card subtitle becomes labelSmall. The episode title and the error message become bodyMedium. The episode details and every secondary "Tap to…" or explanatory line become bodySmall. The update-card headlines and the connect-screen tagline become bodyLarge. The app name becomes headlineMedium, and "Connect to your lounge" becomes titleMedium. I have to be careful where one composable reads two different letters from the same `typography` local, such as the error state using k then l. Those must not collapse to one name. Every state branch (available, downloading, needs permission, error, up to date, failed) needs the same treatment, or compilation fails.

Since the fields are public finals on Typography, every other reader breaks too. MainScreens reads l, j and n. MessageTextContent and RemoteTabViews read k. ShowSheetContent reads e and k. TypeScale extends Typography and initialises title, body and caption from h, k and l, and it must point at titleMedium, bodyMedium and bodySmall instead. I should also search the whole project for any remaining `.e`, `.h`, `.j`, `.k`, `.l`, `.n` or `.o` on a Typography cast. The compiler will catch most of them. Reflection or string-based lookups would not be caught, so those still need a look.

The edge worth guarding is an accidental swap: k and l, or n and o, are adjacent and easy to confuse. A swap would compile and silently change sizes. I'll check each replacement against the constructor strings rather than against memory. Nothing else about the calls changes: the colours, font weights, max-lines values and the trailing integer arguments to zz2.b stay as they are. The only difference in the style argument is the field name.

For testing, a small unit test on Typography can assert that each field's TextLook carries the slot name matching the field name, for example that titleMedium holds "titleMedium". That pins the mapping for future edits. A test on TypeScale.APP should check that title, body and caption resolve to the same TextLook instances as titleMedium, bodyMedium and bodySmall. If screenshot tests exist for the show list and the update card, they should come out unchanged, which confirms the rename is purely cosmetic.